The "Make this puzzle" button in the library picture screen builds its click handler from a separate one-off action class. The same model-plus-callback behaviour already exists elsewhere. The button should use that shared behaviour, so puzzle creation follows one consistent path and the duplicate class can go.

Right now ScreenContent remembers a PictureAction built from the PuzzleViewModel and the makePuzzle callback. It re-creates it only when composer.h(model) or composer.f(makePuzzle) reports a change, or when nothing is cached. Then it hands it to ControlComponents.ControlButton as a T2.a_2. ActionSequence already has a constructor taking the view model first and the action second, which sets mode 1. That mode probably covers this case. So I can construct ActionSequence(model, makePuzzle) here and keep the remember/invalidate logic exactly as it is.

One catch is typing. ActionSequence stores its action as T2.Function0, and makePuzzle is a T2.a_2. So I will widen the field and both constructors to T2.a_2. Other callers of the (action, viewModel) constructor still need a look to confirm they pass a compatible type. A test should check two things. Tapping "Make this puzzle" still triggers makePuzzle with the current model. A new model or callback produces a fresh remembered handler.